The in-app web screen opens a broken address: it puts the path passed in the launching intent in front of the site's base address instead of after it, so pages never load. It should load the base address followed by that path. Like the other screens, it should also extend AppCompatActivity directly instead of the shared HostScreen base.

Right now the screen builds its URL with Intrinsics.stringPlus(stringExtra, base). That call joins its first argument before its second, so the intent extra ends up in front of the site root and the result is not a valid page address. The fix is to put the base first and then stringExtra. I'll use plain string concatenation, not swap the stringPlus arguments, because plain concatenation reads in the order the URL is built and is easier to check at a glance. If the extra is missing, both forms append the text "null", so that path still needs a look, but I'm not changing it here.

I'm also switching the superclass from HostScreen to AppCompatActivity, as ContactUS, ChangePassword, Notification, GaliGames and GaliBidPlacer are doing. I still need to check that nothing in this class calls a HostScreen-only helper. The binding, progressDialog and the client callbacks that spell out android.webkit.WebView should keep working unchanged. A test should launch the screen with a known extra and assert that the URL passed to loadUrl starts with the base address and ends with that extra.